The four exam subject pages (subjects one to four) have no tests for how they behave over their whole life. A pager can drop a page's view and build it again. A login can arrive while a pull to refresh is still loading. The user can leave a page before its network answers come back. Each of these can leave a page stuck refreshing, or let late answers touch a view that no longer exists. I want tests that fail if any of these goes wrong. I also want the exam tab test to confirm that subject one is the page shown first.

Today the tab test in HomeTabsTest selects tabs on the exam screen and checks that UserPrefs.getKm switches between "kms" and "kmy". It never checks what the exam screen shows afterwards. I want it to put the exam view on screen through TestBackend.onScreen and assert that the first child fragment is an ExamOneFragment. That catches a broken default page, which the km check alone misses.

The larger gap is the subject pages. Each one holds a RecyclerView inside a SmartRefreshLayout and reloads on pull to refresh and, probably, on a LoginSuccessInfo EventBus event. None of that is tested once the view has been rebuilt. I want one test that loops over ExamOneFragment, ExamTwoFragment, ExamThreeFragment and ExamFourFragment. For each page it shows the page and waits until the list holds more than one item, so the first load has finished. Then it detaches and attaches the page with commitNow, which does what a pager does when it drops a view and makes a new one. Any later step that works on stale view references should then show up.

I don't want to call the pages' load methods directly. I'd rather drive the real SmartRefreshLayout with autoRefresh and hook into its onRefresh through setOnMultiListener. I expect the page's own refresh listener to still fire next to it, but that is worth checking. A small recursive find helper pulls the RecyclerView and the refresh layout out of the new view tree. That way the test only depends on the view types, not on ids. The hook sits in an AtomicReference and is taken with getAndSet(null). It runs exactly once per refresh. If a second onRefresh fires, it fails with a null pointer instead of passing quietly. The wait conditions also require the hook to have been used.

There are two scenarios. In the first, the hook posts a LoginSuccessInfo while the refresh is loading. The test then waits until the layout is back at RefreshState.None, because overlapping loads must still end the refresh. In the second, the hook blocks the main thread for 500 ms and then removes the page, so the backend answers arrive after the view is gone. Here I can't know which state the layout ends in. So the refreshed helper idles the main looper for 50 ms and compares against the state read just before, which means "no longer changing". After that a final idle flushes any late callbacks on the main looper. A crash from a late answer should then surface inside this test.

Nothing else in the project needs to change for this. The only new import is RefreshState; the SmartRefreshLayout, EventBus and Robolectric types are written fully qualified. The test should pin down four things: a rebuilt view still loads, a login during a refresh does not leave the spinner running, answers after removal do not throw, and each refresh triggers exactly one onRefresh.